The language filter's key listener still reads its list from `adapterData.items`. The adapter data now exposes the content languages as `languages`, so the listener no longer matches the current language code or finds the last position. It should use the language list so the right language is found again.

Right now FilterKeyListener walks `adapterData.items`. It casts each entry to ContentLanguage and compares its `code` to `currentLangCode`, ignoring case. If nothing matches, the index stays 0. It then takes `items.size - 1` as the last position and sets the flag on every third position, starting from 0. The adapter data now keeps the languages under `languages`, probably filled from the list the Configuration model returns from `getContentLanguages`. That makes `items` the wrong source here. The fix is to point both the search and the last-position count at `languages`. Mixing the two sources could leave the index and the last position sized to different lists.

The cast to ContentLanguage stays for now. If `languages` is already typed, the cast can go later. Edge cases stay as they are: with no match, the first item is used. With an empty list, the step-3 range is empty. Other code that still uses `items` on this adapter data needs a look. A test should pin that a case-different code finds the right index, that an unknown code falls back to 0, and that the flag lands only on every third position.